FloatAnimationSuspend does not drive its animation through the project's real entry point: it calls animateTo as a member on the chosen animator, which probably does not resolve that way. The animator should still move to value with the chosen spec, and the block should suspend until the animation finishes.

Right now the block picks secondAnimator on the 0 branch and firstAnimator otherwise, and returns early if that animator is null. It uses AnimationSpecs.fallback when owner.useFallbackSpec is set, and owner.animationSpec otherwise. It then calls animator.animateTo(value, spec). The animateTo the project exposes is probably the static AnimationState.animateTo. That function takes the animator, the target, the spec, a continuation and a trailing int, so the member call has nothing to bind to. The trailing int is passed as 0, and what it means is unclear, so I still need to check it.

I'll bridge with suspendCoroutineUninterceptedOrReturn. It hands the current continuation straight to AnimationState.animateTo, and it passes through either a direct result or a suspension. That keeps the block a normal suspending call. I'd rather not add a member or extension wrapper on the animator type, because that widens the API for one caller.

Both branches need the same call, and the result is discarded as before. Tests should cover both branches and the null-animator early return. They should also check which spec is chosen under useFallbackSpec, and that the block resumes only once the animation completes.